The cache expiry check and the cache listener take an app-local cache entry type rather than the Firebase Installations persisted entry. That means callers holding a `PersistedInstallationEntry` can't ask whether its auth token is stale. The check should accept that entry directly and keep the same staleness rule.

`CacheExpiryChecker.isStale` takes an app-local `CacheEntry` and reads its `token`, `issuedAtSeconds` and `lifetimeSeconds` fields. It reports stale when the token is empty, or when issued-at plus lifetime is strictly below the current time in seconds plus `EXPIRY_SECONDS`. The Firebase installations entry exposes the same data only through getters: `getAuthToken`, `getTokenCreationEpochInSecs` and `getExpiresInSecs`. I'll switch the parameter type and the field reads to those getters, and swap the `Clock` import to the Firebase time package. I'm not adding an adapter that converts one entry into the other. Converting would only duplicate data that the persisted entry already carries.

The comparison has to stay strict so that landing exactly on the margin still counts as fresh, as the existing comment's arithmetic says. `CacheListener.accept` has to change its type in step, and any remaining users of the old `CacheEntry` still need a look. A test should cover three cases: an empty token counts as stale; creation plus expiry just below now plus `EXPIRY_SECONDS` counts as stale; and exactly equal counts as fresh.